Some local variable names in the game play screen no longer match what they hold, and that makes the code harder to follow. The layout found by "id/questionsLayout" is stored under a name that suggests a result-image holder. The count taken from the current question's childAnswers is called a question count, even though it counts answers. Please rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup only, so the next person editing the answer-button layout is not misled.

In the activity's setup, the LinearLayout looked up with "id/questionsLayout" goes into a final local named resultImageHolder. That local is used twice: once to get the ViewTreeObserver where the one-shot global layout listener is registered, and again inside that listener to remove it after updateQuestion runs. The nearby comment already refers to it as questionsLayout. The method that builds the buttons also uses a variable called questionsLayout, though whether that is a field or a separate lookup still needs a check. I rename the local to questionsLayout so both places agree. The local lives in the setup method and the button-building code is in another method, so the new name should not shadow or collide with anything, but I'll confirm that when compiling.

In the button-building code, questionCount holds currentQuestion.childAnswers.size(). That value bounds the loop over the answers and sets each button's weight to 1.0f divided by it. It counts answers, not questions, so I rename it to answerCount. This is a rename only: the loop bound, the weight formula, the margins and the MATCH_PARENT params all stay exactly as they are.

I keep this to renames. The code has other things I could tidy, such as building a new ArrayList of childAnswers on every loop pass, and answerCount being zero, which would make the weight infinite but is never reached because the loop doesn't run. Changing any of those would alter behaviour and belongs in a separate change. No test is needed beyond a build and a quick look that the answer buttons still appear once, evenly weighted, after the first layout.